Saved filters in the filter list lose their report and company codes. Each filter comes back with those codes unset, so the numbers shown or used are wrong. Opening a filter from the options-menu filter setup, which has no report of its own, then starts the filter screen without a valid report. Filters should keep their real report and company. Opening one should go to that filter's report.

The filter list parses each row of the response with Utils.getIntJson("cRelatorio") and Utils.getIntJson("cEmpresa"). The other keys it reads, like "codigo" and "namefiltro", are all lowercase. I take that to mean the server sends lowercase field names, and other screens also read lowercase keys such as "nomecamporgbindicador". So the camel-case lookups probably miss, and each Filtro ends up with whatever getIntJson returns for a missing key. That helper needs a look. The fix is to read "crelatorio" and "cempresa".

When a filter is opened, the bundle passes FcodigoMenu as "codigoMenu". If the list was opened from the options menu's filter setup, FcodigoMenu is -1, which I assume is the marker for having no report. In that case I use Integer.parseInt of the selected filter's getcRelatorio() instead. I don't change the global FcodigoMenu, because the screen should stay report-less for the other rows. parseInt only works because cRelatorio is always built with String.valueOf of an int. A test should check that a lowercase payload fills both fields. It should also check that opening a row with FcodigoMenu at -1 passes that row's report code, and that any other menu code passes through unchanged.